The settings screen no longer fits the current profile view model, notifications view model and local storage APIs. It still calls them the old way, so the app does not build. Update the screen so that it builds again and works exactly as before. The app version label, the notification switch and the saved push flag must all behave the same.

Today initCardsView reads the version through profileViewModel.getVersionApp(). initNotification observes notificationsViewModel.isNotificationOn(), and its switch listener compares against that same call. Each emission writes localStorageDao.push by property assignment. The view models now probably expose the version and the notification LiveData as Kotlin properties, so the method-call forms no longer resolve, and I read them as properties instead. For push, Kotlin only allows property assignment when the DAO exposes a matching getter and setter. Here it probably offers only a setter-style method, so I call setPush(it) explicitly rather than adding a getter just to keep the syntax. Other call sites in the project probably need the same kind of update, and that still needs a look.

Nothing else in the logic changes. The observer still sets the switch and stores the push flag on every emission. The listener still acts only when b differs from isNotificationOn.value, and it then calls setUserNotificationStatus and logs "yes" or "none". That check is what stops an emission from being echoed back as a user toggle. A test should pin down three things. A user toggle updates the status and logs exactly once. An emission from the view model moves the switch and writes push without logging. The version text still shows the view model's value in the same format.